The adapter's data-refill method has an unclear name, yilou_hanluo_yunpan_panzi_zhengyi, and the same name is used across many sibling adapters. Callers cannot tell from the name that it replaces the rows. The method should carry a conventional, self-describing name across all the adapters, and the documentation that mentions it should use that name too.

Today BNYInterlocalFascioleSeepAdapter exposes yilou_hanluo_yunpan_panzi_zhengyi. It clears its private list, copies the caller's items in with addAll, and calls notifyDataSetChanged. The header comment names the method as the one that refills the copy. The behaviour is fine; the problem is the name, which says nothing about what the method does. The sibling adapters share the same name, although some copy the list and notify, while others only swap the reference and never notify. I'll rename it to setData, because that is what Android adapter code usually calls this. I'm keeping the body exactly as it is, so a null argument still throws from addAll after the clear.

Because the name is shared, I'm renaming it in the other adapters too, including the two-argument variants. I'll also update the header comments that mention it. Every activity or fragment that calls the old name still needs a look, since a missed caller fails to compile. That compile failure also means no separate test is needed for missed callers. A test should check that setData replaces the rows rather than appending to them, and that getItemCount matches the size of the new list.